The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared widget type, even though the lookup helper can return the right type on its own. Across dozens of lookups these casts are noise that trips "redundant cast" warnings and makes the classes harder to scan. I want every lookup in the binding classes to read without the explicit cast. Nothing visible should change: a missing id must be reported as before, and a view of the wrong class under a known id must still fail with ClassCastException, as the existing comments promise.

Right now each binding method walks its ids in order inside the missingId block. It sets id, calls ViewBindings.findChildViewById, casts the result to the field type (LinearLayout, TextView, RecyclerView, ImageView), and breaks out on null. The first absent view ends the walk, so it is the one that gets reported. Other binding classes follow the same pattern. Some pass the R.id constant directly and some pass the local id variable. Some assign id before the lookup and some assign it only inside the null branch.

Every lookup carries an explicit cast that the helper makes unnecessary, which is why the warnings appear. Before I drop the casts, I need to confirm that findChildViewById is declared generically in the ViewBindings version the project builds against, with a type parameter bounded by View and returned as that type. If it still returns plain View, removing the casts breaks compilation. I will check the dependency declaration instead of assuming.

The plan is simply to delete the cast and let the assignment target drive inference. I am not replacing the helper with rootView.findViewById, and I am not reshaping the missingId flow into something cleaner. The labelled block, the order of lookups, and where id gets assigned all stay exactly as they are. Each class keeps its own style, whether it passes the constant or the id variable. Any other change here would widen a purely cosmetic cleanup into a behavioural one.

The part that needs care is the comments. Several of them say a view of the wrong class under an id fails with ClassCastException rather than the missing-view message. This comment appears in this class, on address_dental and on vision_logo. It also appears on linearLayout2 (a RelativeLayout) in the filter provider row and on plan_level_planholder_name (a MiddleMultilineTextView) in the plan level layout. With a generic return, the compiler still inserts a checked cast when assigning to the typed local, so a mismatched class still throws ClassCastException at that same line. The comments stay true, and I leave them in place.

The custom classes Iconview and MiddleMultilineTextView have to satisfy the View bound for inference to work. They are probably View subclasses already, since the old casts compiled against a View return, but the compiler will confirm it. The remaining binding classes not in this file need the same treatment, so the whole set reads consistently and no stray redundant-cast warnings are left behind.

Compilation with no new warnings is the main check. Beyond that, a test should inflate a layout where one id, say vision_logo, holds a different widget class and confirm that binding throws ClassCastException. A second test should remove one view, for example dependents_section, and confirm that the failure names that id, not some later one. A third should remove two views and confirm that only the first in lookup order is reported, matching the comments in the row bindings. A normal layout must still bind every field to a non-null view of the declared type.